On the video timeline's volume panel, dragging a finger along a track row's volume slider doesn't work: the surrounding timeline scroll takes the gesture. A tap on Vol Down works. The slider should follow the drag like the audio edit screen's slider, and the volume it lands on should be stored.

When a track row's edit view is bound, it gets its floating label, its bind to the view model, track and volume editor, and a show-change listener. Nothing stops the timeline's scroll view, which wraps the track list, from intercepting a horizontal move that starts on the boomKontrollSeekBar. The seek bar sees ACTION_DOWN, then loses the rest of the gesture to the scroller, so the drag never sets a volume. I want the fix to match what the audio edit screen does and what MediaSeekBar already does for itself: while the gesture is on the slider, keep the scroll view from intercepting. I can do that with a touch listener on the seek bar. It calls requestDisallowInterceptTouchEvent(true) on the parent of the item view's parent, which should be the view around the list, and returns false so the SeekBar still handles the touch itself. The list is probably that item view's parent, so the list itself is not blocked. That fits the intent that only the list may take the finger. I'd rather not subclass the SeekBar in the row layout, because a listener set at bind time is smaller. The disallow flag is reset when the gesture ends, so it doesn't carry over to the next touch.

The test should stay in the existing volume test. After the Vol Down tap it draws a finger right along the slider in 10 px steps, idling a frame between steps and ending with ACTION_UP. It then asserts that the progress is above the stored value and that the store ends up holding the bar's progress.